The "Create design" shortcut that the home feed sends does nothing when tapped: its action decodes with its value (such as the 1.5 aspect) but no target, so nothing opens. Our home UI tests never noticed, because they feed hand-built actions straight into the handler instead of tapping what is on screen. Make that shortcut open a blank editor canvas. Have the home tests go through the rendered items, so a broken feed mapping fails them. Also cover two flows: returning to the Home tab keeps the search text, and Retry after a load error brings the page back.

Today the action serializer maps the JSON targets "preset", "templates", "download_template", "use_asset" and others, but has no case for "create_design". A comment there says such an action decodes with a CreateDesignValue and a null target, and the JSON test asserts exactly that: Action(null, null, CreateDesignValue(aspect = 1.5f)). A shortcut with a null target has nowhere to route, so the tile is dead. The fix is one more branch mapping "create_design" to Target.CREATE_DESIGN. The JSON test then expects Target.CREATE_DESIGN and loses the comment about having no target.

The deeper gap is in the home UI test. In templatesOpensBrowseCreateDesignABlankCanvasAndAPremiumItemThePaywall, each step calls tap(Target.X, SomeValue(...)). It builds the action in the test, so it never touches what the feed decoded. That is why the missing mapping got through. I will have the test click the nodes tagged "templates:", "create_design:" and "preset:sale", scrolling to each first. The expected results stay the same: categoryIds "1" and categoryTitle "Sale" for browse, CanvasSetup(1.5f) for the editor, and the store route with placementId "preset". Those values now have to come from the stub response through the decoder.

Tapping from the screen means each step has to begin on home. Between steps I pop the back stack on the UI thread and wait until the next tag is shown. The premium step used to force premium = true. Now it depends on the "sale" preset being premium in the stub data for a free user, which I should check in the fixture. Once no test code builds CreateDesignValue, PresetValue, TemplateValue, TemplateFilter or TemplateCategory, those imports can go. Action and Target are probably still used elsewhere in the file, so they stay until I confirm.

Two flows are untested. In the paging test, after opening the Sale page, I click "Home", wait for "templates:", and assert that the "search" node still reads "cake". That needs the assertTextEquals import. In the error test, after the Retry button and HomeErrorState appear, I restart StubServer on the same port, click Retry, and wait for "preset:birthday". The finally block also calls StubServer.start(port), so I need to check that a second start on a running server is harmless, or the cleanup may fail.

The tests should fix these behaviours: the create_design shortcut reaches the editor with the feed's aspect, templates and premium presets act correctly when tapped for real, search text survives switching tabs, and Retry recovers the page after an error.